The data-domain drilldown test assembles its membership rule by hand: a mapplet with just an input field and an output field, and nothing between them. This copies fixture code that the rule-profiling tests already keep in a shared builder. It also leaves a rule with no logic, unlike any real rule. I want the drilldown test to build its rule through that shared fixture, with a real expression, so rule setup is the same across tests. The test should keep the same rule name and the same output field (name, type and precision), and its checks should stay unchanged.

Right now `dataDomainDrilldownRequestsTheLicenceAndFiltersOnTheRule` creates a `Mapping` called "mplt_city_rule". It adds a `MappletInputTx` with one string field, IN_VALUE (precision 255), and a `MappletOutputTx` with one integer field, IS_VALID (precision 10). Nothing computes IS_VALID from IN_VALUE. The mapping is then set as the data membership rule on a `DataDomain`. The setup works, but it is about ten lines of hand wiring that only produce a placeholder. The grouping tests already have `RuleProfileTest.ruleMapplet`, which builds a rule mapplet from a name, an output field name, a datatype, a precision and an expression.

I'll use that helper instead of adding a second local builder. One rule fixture means any later change to how rule mapplets are built reaches both test areas. Passing an expression such as `IIF(REG_MATCH(IN_VALUE, '[A-Z].*'), 1, 0)` gives the rule real content. I keep the arguments "mplt_city_rule", "IS_VALID", `Platform.integerDT` and 10 the same as today, so whatever the generator reads from the output interface should not change.

I still need to confirm a few things about the helper. It has to be reachable from the drilldown package, so it should be public and static. It should create an input field named IN_VALUE, since the expression refers to it; I think it does, but I haven't confirmed that. If it uses a different input precision than 255, I have to check whether any assertion depends on that precision. Because the rule now carries an expression, the generated drilldown may include more of the rule than before, so the filter assertions need a look.

Apart from the rule setup, the only updates are the imports. The six mapplet input/output imports are no longer used, and the test needs an import for `RuleProfileTest`. `Platform` is still used. The test should still check that a licence is requested and that the drilldown filters on the rule's output.